The sell flow's survey questions screen has fallen out of step with the shared components it uses. Tapping the state field on a shipping address still opens the old state picker, while the rest of the app now uses the common region overlay for this. The screen also no longer matches the current APIs of the address view, the answer text field and the survey model. The screen should again build and behave as before: address editing, the country and state pickers, multi-choice answer summaries and address answers all work. Choosing a state should go through the same region overlay the event screens use.

SurveyQuestionsAdapter binds each kind of survey row. The multi-choice row filters `question.choices` by the ids in `survey.listAnswer` and joins their answer texts with ", ". The address-answer row writes `addressAnswer?.displayAddress` into `binding.answer.text`. The shipping-address row copies `surveyViewModel.shippingAddress` into the item and assigns it to `binding.address.address`. It then wires three callbacks through `setOnCountryTappedListener`, `setOnStateTappedListener` and `setOnAddressChangeListener`. The state callback opens `StatePickerFragment` with `RequestCode.SELL_EDIT_STATE`, and only when both the country and the region are non-null.

The underlying need is that the pieces this adapter touches now expose different shapes. The shipping address view takes its address through `setAddress(...)`. It exposes `onCountryTappedListener` and `onStateTappedListener` as `Runnable`-typed properties and `onAddressChangeListener` as a Kotlin function property, so the old setter-style calls no longer line up. The survey model offers the list answer via `getListAnswer()`, and the address answer offers its text via `getDisplayAddress()`. The answer field is set with `setText(...)`. I'm not sure why the property form stopped resolving in each case. Probably these are now plain functions rather than properties, so I'll call them explicitly. The same sort of adjustment shows up in neighbouring sell screens: `receiptPrint.setText`, the renamed `icon`/`title` arguments to `showEmptyState`, and the nullable error values in SurveyViewModel. That suggests one sweep across the shared components.

For the state picker, I could keep `StatePickerFragment` and just fix the listener syntax. But the event module already has `RegionFragmentOverlay` with a matching `screenBuilder(country, state)` entry point. Using it gives sell the same region UI as elsewhere and lets the old picker import go. Because it returns a region rather than a "state", I'll open it with `RequestCode.SELL_EDIT_REGION`. Whatever receives activity results for this screen still needs a look. It currently keys on `SELL_EDIT_STATE` and probably parses the state picker's result extras. It has to handle the new code and read the overlay's result format, or picking a region will silently do nothing.

Edge cases stay as they are. The state tap still does nothing unless both `country` and `region` are present, through `ifNotNull`. The country tap still needs a non-null address and country. The `!!` on `shippingAddress` and on `choices`/`answerText` still throws when that data is missing, as the existing comments warn. I'm not changing those assumptions here. `requireFields` remains tied to `surveyViewModel.validateForm`, and the change listener still calls `addressChanged()`.

Tests should check several things. A multi-choice row shows exactly the selected choices' texts, comma-separated. An address-answer row shows the display address and clears to empty when there is no answer. Tapping state with a country and region set opens the region overlay under `SELL_EDIT_REGION`, and with a missing region it opens nothing. A region returned from the overlay lands in the shipping address and triggers `addressChanged()`. Editing any address field also fires the change callback.